The localized-text interface is still called LocalizedText2, and that name shows up in fields, getters and setters across builders, formatters and window code. The odd suffix is confusing. Callers should be able to use the plain name LocalizedText everywhere, with no change in behaviour.

NotificationBuilder keeps its title and message as LocalizedText2 fields that default to LiteralText.EMPTY. It exposes setTitle, setMessage and getMessage typed the same way, and the setters pass their argument through Validate.notNull. The same type name appears in ReportBuilder, ItemDetail, ColumnWrapper, ChartRenderer, AppWindow and MutableText. MutableText implements it, and its ObservableValueHolder is parameterized on it. The request is a rename: every reference has to switch to LocalizedText in one step, or the build breaks. That includes implementers such as MutableText and presumably the interface declaration and LiteralText and FormattedMessage.

I am not adding a deprecated alias or adapter type. Keeping both names would leave the confusion in place. Behaviour must not change: null rejection, EMPTY defaults and the identity checks in ReportBuilder.getTitle stay the same. A test should check that the builders still default to EMPTY and still reject null after the rename. I should also search for any remaining references to the old name.